The rewards fragments no longer match how the shared rewards activity view model exposes its brand and country filters. The available-rewards screen reads them in an old form, so it stops building. I want the screen to keep loading rewards with the activity's current filters, refetch when a filter changes, and report the current country in the reward click analytics. Nothing the user sees should change.

AvailableRewardsFragment reads rewardsBrandFilter and rewardsCountryFilter from activityViewModel as properties in three places. The first is the observer on rewardFilterChangedLiveData, which refetches. The second is the initial getAvailableRewards call. The third is the "country" entry in the analytics properties map. The activity view model now exposes these filters through explicit getters, getRewardsBrandFilter() and getRewardsCountryFilter(), so property access no longer fits. Other fragments in the project are moving the other way for their own view models, such as referralLink and isVideoCtaVisibleOnVideoEnd. So I follow whatever each view model actually declares rather than applying one rule everywhere.

I only switch these reads to the getter calls and leave the argument order and the logic around them alone. RedeemedRewardsFragment reads the country filter the same way for its analytics, so it has to change with this. The properties map holds only non-null values. I still need to check that the country getter returns a non-null String; if it doesn't, that assignment needs a fallback. A test should pin down two things. A filter change must call getAvailableRewards with the activity's current brand and country. The click event must carry the current country under "country".